The home screen has three problems. Every channel or match load opens a fresh network queue, so repeated refreshes pile up queues that are never reused. When the Ad Manager interstitial is the chosen ad type, the ad never appears, even after it loads. When a load fails, the pull-to-refresh spinner keeps turning forever on two of the lists, so users cannot tell the refresh has ended. Refreshing should reuse one queue for the activity. The interstitial should show once it is ready. A failed load should stop the spinner just as a successful one does.

Right now the initial request in onCreate builds its own queue with Volley.newRequestQueue(Home.this). Each Volley-based loader method does the same on every call. A comment in onCreate even says so. Each pull-to-refresh therefore spins up new network threads and a new cache dispatcher that are never shut down. I'll make the queue a field, requestQueue, create it once in onCreate where the first request is already queued, and have the loaders just add to it. Before relying on that, I need to check that no loader can run before that assignment in onCreate. The swipe listeners are set up after it, so this is probably fine, but any earlier call path needs a look.

The Ad Manager branch calls AdManagerInterstitialAd.load with a callback and then at once checks mAdManagerInterstitialAd != null to call show. Loading is asynchronous, so at that moment the field is almost always still null, and show is never reached. Moving the check later would still race the load. The clean fix is to call show(Home.this) inside onAdLoaded, right after storing the ad. I have to pass Home.this there, because `this` inside the anonymous callback is the callback object. The failure path still nulls the field. One case to keep in mind is an ad that finishes loading after the user has left the screen.

For the spinners, one Volley loader has an empty error lambda, and the Retrofit loader's onFailure only shows a Toast. Its comment openly notes that the spinner is left running. In both I'll look up the matching SwipeRefreshLayout and call setRefreshing(false): TV_Channel_Swipe_Refresh_Layout for the Volley loader and TV_Swipe_Refresh_Layout for the Retrofit one. The IDs must match the layouts those lists actually use. I'll update the stale comment as well.

To test this, I'd simulate a network error on each of those two loaders and assert that the spinner stops. I'd also confirm that repeated refreshes keep using the single queue instance, and that with homeInterstitialAds set to the Ad Manager option, show is called exactly once, only after onAdLoaded fires.